The M3U8-to-MP4 conversion task depends on cryptic helpers, `v_2.a` for the file-existence check and `c_2.f().q(...)` for posting status events. Their purpose is unreadable from the call site. The task should use the project's plain file-existence utility and standard EventBus posting, with no change in behaviour.

At the moment `ConvertM3u8ToMp4Task.run()` checks `data.originalPath` with `v_2.a`, an unclear helper from `com.apm.insight.runtime`. After the conversion bookkeeping it posts `DownloadStatusEvent(7, data)` through `c_2.f().q(...)`. The `c_2.f().q(...)` form is the same one the sibling listener uses for `TransformProgressEvent` and `TransformFailedEvent`. I am moving those to `EventBus.getDefault().post(...)`, and this class should use the same call so that every event in the conversion flow goes through one visible bus. For the existence check I'll import `isFileExists` from `com.fentador.cylaro.tool`. It keeps the same single-argument call shape. I still need to check that it treats null or empty paths the way `v_2.a` did, because `originalPath` may be absent.

Everything else stays as it is: the path-rewrite logic, the `updateImageOneStatus` call and the event code 7. A test should check two cases. When the original file exists, the DAO update happens and exactly one `DownloadStatusEvent` with status 7 reaches EventBus subscribers. When the file is missing, neither the update nor the event happens.